The scan screen leaks resources. Each time the camera is set up, a new ML Kit barcode scanner client and a new single-thread executor for frame analysis are created. Neither is ever closed or shut down, not even when the fragment's view goes away. Going back and forth to the scan screen therefore piles up idle worker threads and open detector instances. The scan screen should reuse what it already holds while its view is alive, and release both when the view is torn down.

Right now the camera setup in ScanFragment builds a fresh BarcodeScanner from BarcodeScanning.getClient and a fresh Executors.newSingleThreadExecutor every time it runs. Both are held only in locals, the scanner captured by the analyzer lambda and the executor passed to setAnalyzer, and onUnbindView is empty. When the view is destroyed, the thread and the detector stay alive. The ML Kit client keeps its native resources, and the executor's thread never exits. Camera setup can probably run more than once per fragment, for example on resume or after a permission grant. Each run adds another pair.

I plan to keep both as fields, barcodeClient and analysisExecutor. They get created lazily only when null, and onUnbindView closes the client, shuts down the executor and nulls both. Nulling is what lets a rebound view create fresh instances instead of reusing closed ones. I keep the existing local names barcodeScanner and cameraExecutor, pointing at the fields, so the analyzer wiring and the rest of the setup stay as they are.

One edge case is a frame still in flight when the view unbinds. shutdown() is graceful, so the queued analysis may still call process on a closed client. processImageProxy should still be checked to make sure a failed task closes the imageProxy and does not crash. CameraX also unbinds with the view lifecycle owner, so new frames stop at about the same time. A test should pin down three things: repeated camera setup reuses one client and one executor, onUnbindView closes the client and shuts down the executor, and a subsequent bind gets new working instances.